After the screen turns while the game hall is open, the hall no longer shows its games: the lobby and "my games" tabs come back without their content. Separately, when the server replies with an empty category list, each page keeps showing the list it had before instead of clearing it and showing its empty state. Rotating back to a working hall, and seeing the empty page when there is genuinely nothing to show, both matter. Opening game details, welfare, withdraw and award-record screens from either page must keep working as before.

Today GameListFragment builds its TabPagerAdapter with getFragmentManager(), so GameLobbyFragment and GameTakeFragment are added to the same manager that hosts the list fragment itself, not to one that belongs to it. When the activity is recreated, that manager restores the old page fragments on its own. This is probably why the recreated hall comes back with empty tabs: the restored pages are not properly tied to the new list fragment. The pages belong to GameListFragment and should live and die with it, so the adapter should use getChildFragmentManager().

That move has a knock-on effect. Every navigation call in the two pages does DeviceUtils.replaceFragment(getFragmentManager(), …, R.id.content_frg). Once the pages are children, getFragmentManager() returns GameListFragment's child manager, which does not own content_frg. So each of those calls has to go through getParentFragment().getFragmentManager() instead. In the lobby that covers the withdraw title-bar action, the game-detail click listener, the generic jump that replaces with frg, and the advert handling for daily_welfare and app_page. In GameTakeFragment it covers both detail listeners and the award-record action. I could use the activity's support manager directly, but going through the parent keeps the pages tied to whatever manager actually hosts the hall. This assumes the pages are only ever created inside GameListFragment. If that ever changes, getParentFragment() would be null, and other places that create these pages still need a look.

For the empty case, showLobby and its counterpart in GameTakeFragment currently do nothing to the adapter when categories is empty. The old list stays on screen and updateEmptyState is never called. I want the adapter items set to the first category's list when one exists and to null otherwise, with updateEmptyState and notifyDataSetChanged always called. That relies on updateEmptyState and the adapter's count treating null items as empty, which I should confirm.

Tests should pin down two things. First, after controller.recreate() the lobby is found again and shows its game texts. Second, empty replies produce visible empty views: the take page's emptyView, and the lobby's emptyView visible with dataList gone after showLobby gets an empty categoryList. Because the pages now sit in a child manager, the test helper that finds the resumed fragment must also search the child managers of added fragments. That search does not by itself show that detail and welfare screens still open in the activity's manager.